Sending a new share from the review step doesn't store it correctly. The name the user types ends up in the share's uuid, the share carries no name, and its status flags are wrong, so it can't be found by name and never reaches the backend. A sent share should keep its own uuid, store its name, and sync to the server.

In the create branch of ShareRealmTransaction2, a fresh DBoxShare() gets hidden and locked set to false, and the value in the parameter called shareUuid is written into uuid. In the create form that value is really the share name. So the uuid DBoxShare() generated is overwritten with user text, and label stays empty. The update branch already writes label, but it sets the same hidden/locked pair. The fields the share's created/deleted state lives in are shared and hasTimeline, so I set shared to true and hasTimeline to false in both branches. I add a comment, because that mapping isn't obvious from the names.

I keep the parameter and write it to label rather than renaming things through the caller, and I leave the generated uuid alone. The misleading parameter name is unclear and still needs a look. The test should store a share named "Knee for Dr. Muster" with two documents and then look it up by the name column, which probably backs label. It should then check that both timeline items are linked, run the sync work, and check that the share's uuid appears in the server's sharing list.